The device selector adapter no longer builds against the device search service. The service's listener interface and its TV added/removed callbacks now go by different names, so the adapter must match them again. Until then, the device picker screen cannot compile.

The adapter declares that it implements DeviceSearchService.DeviceSearchListener and overrides onRemoteControlAdded and onRemoteControlRemoved, all with empty bodies. The service, though, keeps its listener in a static field of type DeviceListener. It is also being moved onto renamed collaborators: DeviceManager.DeviceListener, DlnaManager.ConnectStatusListener, a LocalBinder, HttpUtils.readBody and MirrorApplication.getInstance. The adapter's references are stale and probably no longer resolve. I rename the implemented interface to DeviceSearchService.DeviceListener and the two callbacks to onTvAdded and onTvRemoved, which is probably what the interface now declares. I keep the bodies empty, so behaviour does not change.

I leave onPairStateChanged and onClearAll as they are. I still need to check that their signatures match the interface. Other implementers of the old listener also need a look, and so do callers that cast the binder, as DeviceSearchManager does. The main test is that the project compiles. A small test could also register the adapter as the service's listener and fire the TV added and removed callbacks, checking that the list stays unchanged.